The content preloader class does not build. Throughout its reactive pipelines and its Guava collection chains it calls short, unclear method names on RxJava 2 types (Observable, Single, Completable) and on FluentIterable that match nothing in those libraries' public APIs. Because of this, preloading of looks, SKUs, fun stickers, ID-system components and product mappings cannot run at all. Each chain should use the real library operators that do what the surrounding comments and types describe, so the class compiles and the preload sequence behaves as intended without changing its logic.

The class wires several preload stages into one Completable: fun stickers, SKUs, looks, and finally the mappings. Each stage is a chain of operators, but many links are names like `.i(...)`, `.C(...)`, `.S(...)`, `.r0().A()`, `.Y(...)`, `.f0(...)`, `.H(...)`, `.q(...)`, `.D(...)`, `.w(...)`, `.E(...)` and `.p(...)`. None of these exist on RxJava 2 or on Guava's FluentIterable, so the file fails to compile. The lambdas, method references and declared return types around each call still make the intended operator clear, so I mean to restore the real names without touching any logic.

I read each call from its argument and from what the chain must produce. On the Completable chain, `.i(preloadMappings())` follows a run of `andThen` calls, so it is `andThen`. Predicates such as `isLookDefinedInInfo`, `isNewIdSystemComponent`, `isSkuDefinedInInfo` and the UNDEFINED check become `filter`. `HashMap::new` with `putLook` is `collect`. A function applied to the collected map, or to a preload result, is `map`. `MakeupTypes.FeatureType::name` is also `map`, and `readMappingFile`, which returns an ObservableSource, needs `flatMap`. The preload methods return Singles, so on an Observable they call for `flatMapSingle`. `r0().A()` has to turn an Observable into a Completable once every element is done, which is `toList().ignoreElement()`; the trailing `.A()` in the mapping chain is the same `ignoreElement`. The error handlers become `onErrorResumeNext`, the log-on-success callbacks `doOnComplete`, the mapping consumer `doOnSuccess`, the look-download error hook `doOnError`, and the list-to-observable step for SKUs `flatMapObservable`.

FluentIterable needs the same care. `getLookGuid` feeds a `Set<String>`, so that chain ends in `transform(...).toSet()`. The SKU guids feed a `List<String>`, so that one ends in `transform(...).toList()`. In `isDownloadComponentsIntact` the chain keeps ID components, maps them to guids and ends in a list, so it is `filter`, `transform`, `toList`. These declared types settle the choice of `toSet` or `toList`, so I don't need to guess.

The one place that is not a plain rename is `readMappingFile`'s `onErrorResumeNext(e -> onMappingError(type, e))`. RxJava 2's Observable has two overloads, one taking a Function from Throwable and one taking an ObservableSource. ObservableSource has a single abstract method with one parameter, so a one-argument lambda can fit either and the compiler probably rejects it as ambiguous. I'll cast the lambda to `io.reactivex.functions.Function<Throwable, ObservableSource<Pair<String, Map<String, String>>>>`. I prefer that to splitting it into a named method, because it keeps the per-type comment next to the call. The Single in `preloadSkuSafely` and the Completable handlers probably don't hit this ambiguity, but I'll confirm when I build.

A few behaviours depend on picking the right operators. With `flatMapSingle` followed by `toList().ignoreElement()`, the first failed sticker or component ends that stage, and the error goes to the stage's error handler instead of stopping the later stages. For mappings, a type whose file fails to load should produce no element and should not break the list that reaches `ProductMappingUtility.mappingConsumer`. The mapping consumer must run on the list of successes, and completion should come only after it runs.

Tests should check that the class compiles, and that stages run in the listed order with mappings last. They should also check that look metadata keeps only records present in both files, that SKU filtering likewise keeps only guids in both files, and that one corrupt mapping file still lets the other types reach the consumer. A failing sticker preload should be handled by `onFunStickerContentError` while the later stages still run.